When `post` is called, `onNetStart` on the callback should fire right away, on the caller's thread, before `post` returns. Today it can be deferred to a later main-looper turn, so callers can't rely on the start notification having happened by the time the call returns.

Right now `post` wraps `callback.onNetStart()` in a private `runOnMain` helper. That helper runs the runnable inline if `Looper.myLooper()` is the main looper, and otherwise calls `handler.post`. So the start notification is immediate from the main thread but queued from any other thread. That makes its timing depend on where `post` is called from. I want one simple rule: `onNetStart` is called synchronously at the top of `post`, before the work goes to `EXECUTOR`. With that, `runOnMain` has no users left, so I'll delete it.

The `handler` local stays, since the background work probably still uses it to deliver results. The tradeoff is that a caller on a background thread now gets `onNetStart` on that thread. Callbacks that touch views would then fail, so the existing `post` call sites still need checking. A test should confirm that `onNetStart` has already run when `post` returns, and that it runs before any result callback.